The test harness that launches the OMA web server builds its classpath from a fixed set of three jars in target/lib. When that directory holds other or renamed jars, the server fails to start or misses classes. The classpath should pick up whatever jars are actually present there.

Right now ServerProcess puts together the classpath from target/classes, the contents of target/classpath.txt, and then exactly three names in target/lib: omsa.jar, omsap.jar and ompref.jar. Any other jar placed in target/lib is ignored, and if one of those three is missing or renamed the path points at a file that does not exist. As a result, OMAWebServer may start with an incomplete classpath. I'd rather not keep extending the hard-coded list. Listing the files in target/lib and appending each one follows whatever the build drops there, with no names to maintain.

There are edge cases. listFiles() returns null if target/lib is missing, which would throw, so that directory probably has to exist before the harness runs. It also picks up non-jar files and does not fix an order. A test should start the server and confirm that classes from every jar in target/lib load.